The field setters for LegacyStartupFragment declare their feature-flag, labels and sign-in use case parameters with a provider type qualified as providers.Provider2. That probably does not match the provider type the fragment's fields and callers use. The setters should accept the right provider type so the fragment's dependencies are injected again.

Each of setBootstrapProvider, setLabelsProvider and setAuthUseCaseProvider takes a fully qualified providers.Provider2 and assigns it directly to featureFlags, labels or launchPartnerSignInUseCase on the fragment. The doc comments say the provider itself is stored, so nothing is resolved until it is asked. The package qualifier is probably the problem: the Provider2 these fields and callers use most likely sits under provider, not providers. If so, the assignments or the call sites will not type-check. I will change only the qualifier in the three signatures and leave the bodies and comments alone. I will also keep the fully qualified form rather than adding an import, because that matches how the file is written now.

The fragment's field declarations and the code that calls these setters still need a look, to confirm they use provider.Provider2. The PlayerActivity provider setters now use an unclear nm0.a_2 type. I am not bringing that into this file. A test should check that each setter stores the exact provider instance it receives and does not call it.